On the vector/matrix define screen, selecting an element puts its current value into the input line with the cursor after it. Entering a new value means deleting the old one first, and pressing "=" on an empty line tries to evaluate nothing and shows an error. The grid also shows half-typed text in place of the stored value. The screen's background and title colour ignore the active theme. Wanted: each element starts with an empty input, "=" with nothing typed keeps the old value, the grid shows only stored values, the title shows which element (row, column) is being edited, and the screen follows the theme.

Right now `select(row, col)` seeds `mPaserVl` with `cells[r][c] + "|"`, so the old number sits in the input line with the cursor after it. `show()` then builds the grid text and, for the selected cell, swaps in `mPaserVl.getValue()` in place of `cells[i][j]`. The cell being edited therefore shows raw keypad text inside the matrix. The title is set once in `processCreateView` to "define matrix" or "define vector" and never says which element is active. `clickNext` always runs `UtilsCalc.calcResult` on whatever `fixWhenClickBang(true)` returns, so an empty line ends up in the catch and `showError()`.

I want the keypad input to act as a separate entry line below the elements, the way a real calculator does. `select` will reset the parser to just the cursor ("|"). `show` will print only the stored `cells`. In `clickNext` I skip the evaluation when the text is empty and leave `cells[r][c]` as it is. That way "=" on an untouched element keeps its value and moves on. I'm not putting the old value in the line pre-selected for overwrite: the parser probably has no selection concept, and an empty line with a visible grid is simpler.

With the grid no longer showing the edit, the user needs another way to see which element is active. I'll make `tvTitle` a field and have `show()` rebuild the title each time as the base string plus "(row, col)", using one-based numbers. For a vector only the column is shown, because `isMatrix()` is false and the rows part is left out. Since `show()` runs after every `select`, the title stays in step when moving to the next element.

For theming I set the root view's background from `resourceBase.bgMain()`, the `ly_define` container from `bgManHinh()`, and the title colour from `ofTextResult(requireContext())`. I need to confirm that `ly_define` exists in this fragment's layout. I also need to check whether other lines in `show()` still read `mPaserVl.getValue()` for a live preview. I assume the parser view itself still shows what is being typed.

Edge cases: a line holding only whitespace or just the cursor should come back as an empty string from `fixWhenClickBang`. I should check that, because otherwise the empty guard never triggers and the error comes back. A bad expression should still raise `showError()` without moving on. Tests should check four things. Selecting a cell leaves the input empty. "=" with nothing typed keeps the existing value and moves to the next cell. Typing "2+3" stores 5. The title reads "(1, 2)" for matrix element row 1, column 2, and just "(2)" for the second vector element.